The order success card's divider setup pulls in a helper class and method with unclear, cryptic names, so nobody can tell at a glance what it does. It should use the standard, readable AndroidX API for loading the divider drawable, consistent with the renaming going on across the app.

Right now setupRecyclerView in OrderSuccessContainerView builds a vertical DividerItemDecoration and gets the cart_divider drawable through a_2.c(getContext(), ...), using an import of b.h.e.a_2. The names say nothing, and the call takes a context and a drawable resource id, which points to loading a drawable. I'm replacing the import with androidx.core.content.ContextCompat and the call with ContextCompat.getDrawable. That is the plain AndroidX way and should behave the same, including across API levels. The other view setup stays as it is: the layout manager, the setDrawable call on the divider, and the rest of the recycler view.

Other screens are getting the same cleanup. Some still call ContextCompat with short method names like c or a, and those probably need a later look so they line up. A test should check that the RecyclerView gets a divider decoration whose drawable is cart_divider.